The game scene code is full of bare numbers whose meaning lives only in comments or in people's heads. Display mode 1 means the high-density layout. Sound ids 1 and 2 are the confirm and refuse button clicks. Direction codes 1 to 4 are up, down, right and left. Orientation 0 means vertical. Cell value -1 means empty, and 6 is the board size. This makes the drag and touch logic hard to read and easy to break. I want each of these values referred to by a meaningful name, consistently, with no change in behaviour.

Right now GameScene works almost entirely on literal values. In two places it checks `GameActivity.mDisplayMode == 1`: once to decide whether the 854-pixel-tall bottom bar applies, and once to choose the larger layout metrics (left 27, top 145, tile 75). Every button handler calls `AudioController.playSound(1, false)` or `playSound(2, false)`. `dragChooseItem` compares orientation against 0, treats -1 as an empty cell, and passes 1, 2, 3, 4 to `canmove`/`move`. The board bounds in both `dragChooseItem` and the touch hit test are written as `mTileSize * 6` for both axes. The comments carry the meaning ("code 2 is toward larger y", "display mode 1 uses the larger tile"), which shows the numbers alone don't.

The fix is to replace each literal with a named constant owned by the class the value belongs to. Display modes belong to GameActivity, so I use `GameActivity.DISPLAY_HDPI`. Sound ids belong with the sound table, which I'm calling SoundsConstants (`SOUND_BUTTON_YES`, `SOUND_BUTTON_NO`). Board semantics belong to World: `BLANK`, `VERTICAL`/`HORIZONTAL`, `UP`/`DOWN`/`RIGHT`/`LEFT`, and `N`/`M` for the dimensions. I could define private constants inside GameScene instead, but the values are also used elsewhere: GameActivity registers the sounds and ItemFactory branches on item direction. Local copies would just duplicate the mapping and let it drift. Each value should have one definition that both producer and consumer use.

For the board bounds, I use `World.N` for the x (column) extent and `World.M` for the y (row) extent. This matches how n and m are derived from x and y and how `mWorld.a[m][n]` is indexed. If those constants don't yet exist in World with the value 6, or if they're named the other way round, the bounds would change. I need to check World before relying on them. The same applies to every other constant: each must equal the literal it replaces. So `DISPLAY_HDPI` must be 1, `SOUND_BUTTON_YES`/`NO` must be 1 and 2, `BLANK` must be -1, `VERTICAL` 0, and `UP`, `DOWN`, `RIGHT`, `LEFT` must be 1, 2, 3, 4. The horizontal branch in `dragChooseItem` is a plain `else` after the vertical check, so it needs no constant. The strict `>` and `<` comparisons at the board edges stay as they are.

Other files have to move with this. GameActivity's `loadSounds` call must register the same named ids, or the scene would play ids that were never loaded. ItemFactory's direction checks should use `World.HORIZONTAL`/`World.VERTICAL` so orientation is written and read through one vocabulary. While I'm tidying literals, the `getSharedPreferences(settingFile, 0)` calls in AudioController read better as `Context.MODE_PRIVATE`, which is the same value. That needs the `android.content.Context` import.

I'll also update the comments that explain codes by number ("code 2", "mode 1", "-1") to use the names. Otherwise they'd describe a scheme the code no longer shows. The worked example on `getOffsetX` stays numeric, because it's explaining arithmetic, but I'll reword it to say HDPI.

This is a pure refactor, so a test should pin down unchanged behaviour. It should assert that the constants equal their former literals. It should check that in the HDPI layout, `getOffsetX(2)` is 177. It should check that a touch just inside the last column and row maps to cell index 5, and that one exactly on the board edge is ignored. It should check that dragging a vertical item down into a blank cell calls `move` with the down direction and clamps when blocked. Finally, it should check that the two registered sound ids match the ones the scene plays.